The hotel list map screen still pulls calendar, date-time and string helpers from the shared com.velralio.utils package, and it calls the generic Utils class for coordinate conversion, vibration, star labels, int parsing and day counting. The other hotel screens are moving to the hotel module's own helpers. Until this screen moves too, the hotel code can't stand apart from the shared utilities, and the hotel helpers can't change without risking this screen. The screen should depend only on hotel-side helpers. Map markers, sorting, long-press search and the "tonight" check must behave exactly as before.

The map activity, NewHotelListMapActivity, imports CalendarUtils, DateTimeUtils and StringUtils from com.velralio.utils. It also reaches into the general Utils class for several jobs. It converts GPS coordinates to Baidu coordinates with convertGPS2Baidu when it places hotel markers, builds the popup, re-centres on the current location and handles the positioning-plus-around-sale case. It calls startVibrate on a map long press, getStarLevelByCode for the star text in each marker, convertToInt to read the sort selector's position and type, and getDaysBetween in the one-night-tonight check. The sibling activities already import HotelUtils and use hotel-side CalendarUtils and DateTimeUtils, so this screen is one of the places still holding the hotel code to the shared package.

The fix is a repoint, not a rewrite. I swap the three shared imports for com.velralio.hotel.ui.calendar.CalendarUtils, com.velralio.hotel.utils.DateTimeUtils and com.velralio.hotel.utils.StringUtils, and route every Utils call here through HotelUtils. I could leave some calls on Utils where the shared version works, but a mixed dependency defeats the point. The other map screen and HotelSearchActivity already make the same switch, so doing it fully here keeps them consistent. Copying the helpers into private methods of this activity would only duplicate code that HotelUtils is meant to own.

What I must check is that HotelUtils really has every method I call, with the same signatures and behaviour. The other screens already use convertGPS2Baidu, getStarLevelByCode, convertToDouble, isEmptyString and clearTimeForCalendar on it. I still need to confirm that convertToInt, startVibrate and getDaysBetween exist there and match. I also need to confirm that HotelUtils is already imported in this file, which it probably is, and that the hotel CalendarUtils still offers getCalendarInstance. Any other DateTimeUtils or StringUtils calls elsewhere in this file must resolve against the new classes too.

The edge cases live in the helpers' semantics. The comment on the tonight check says a null check-in or check-out date gives false. The hotel getDaysBetween has to keep that, or the expression could throw or flip. It must also still count a same-day pair as 0 and consecutive days as 1. convertToInt must still fall back to 0 for values it can't parse, because the sort handler compares the result against m_currentSortTypeIndex and returns early on a match. A changed default could make a selection fire or get swallowed wrongly. convertGPS2Baidu must honour m_isHangKongOrMacao the same way, or markers in Hong Kong and Macao would drift. getStarLevelByCode must still treat apartments differently through its first argument.

Other code has to move with this. The map screen's siblings change their imports in the same way. HotelHongBaoListMapActivity also moves IChangePriceStar to the hotel package and reads FILTERPRICE_RANGE from HotelConstants. I leave BDLocationManager, BDMapUtils, MVTTools and NetUtils on the shared package here. They aren't part of this move, and touching them would widen the change without need.

For tests, the compile itself proves the new imports resolve. Behaviour-wise, I want coverage on a few points. The tonight check should be true only for a one-night stay starting today and false when either date is null. A sort selection with the current index should do nothing, and a new index should trigger the request. Marker and popup coordinates should equal the previous conversion for both the mainland and the Hong Kong/Macao flag. The star text should match for hotels and apartments across several star codes.